The SIM and network operator lookups in SimInfoUtils work the wrong way round. They return nothing when the app holds READ_PHONE_STATE and only try to read the telephony service when it does not. With the permission granted, callers should get the real operator values. Without it, they should get empty results.

Two helpers in SimInfoUtils first return null for a null context. Then they check READ_PHONE_STATE with ContextCompat.checkSelfPermission and return null when the result equals PERMISSION_GRANTED. After that they fetch the system service: one fetches TELEPHONY_SERVICE and the other fetches a service by the name it is passed. So the check is inverted. A granted app never reaches getSystemService, and a denied app does. The fix is to return early when the result is not PERMISSION_GRANTED. I keep the guard rather than drop it, because the denied path should stay quiet. It should not go on to query the telephony service without the permission. The null-context handling stays as it is.

Public methods such as getSimOperater and getNetworkOperatorName probably build on these helpers and turn a null service into an empty string, but that needs a look. A Robolectric test should set shadow values on the TelephonyManager, such as "46000" and "CMCC". It should check that both getters return "" before the permission is granted and return those values once READ_PHONE_STATE is granted. The same test class can also pin the length and repeated-digit rules of validNumber.